The portal change-password screen no longer builds against the app module. It imports `resources.R`, uses binding fields the change_password layout does not expose, overrides a `getViewModel()` function the base fragment no longer declares, and calls session-store and view-model methods by names that no longer exist. The sibling forgot-password screens are being brought in line with the same APIs. This screen needs the same fix so the module compiles again. It should behave exactly as before: validation errors on the right inputs, question list loading, cleared password fields, the screen-view tracking call, and submitting all five values.

Today the fragment passes `R.layout.change_password` from `resources.R` to `BaseFragment` as the named argument `layoutResId`. `render` sets `binding.presenter = state`, and each error field (`emptyActualPass`, `emptyNewPass`, `errorPassConfirm`, `emptySelect`, `emptyAnswer`) is routed through `setFieldError` to one input plus `binding.scrollView`. `onResume` calls `sessionStore.changePasswordShown()`. The submit handler reads the three password inputs, the selected question's `code` and the typed answer, then calls `submitChangePassword`. The logic is fine. The problem is that the names it depends on are out of step with the rest of the app.

The sibling fragments (`QuestionForgetPassFragment`, `ResetForgetPassFragment`, `MethodForgetPassFragment`) are moving from `res`/`resources` id holders to `es.valrelor.passwordmanager.R`. QuestionForgetPassFragment switches to an overridden `viewModel` property and reads `getCode()` on selector elements, and MethodForgetPassFragment uses `setPresenter(...)` on its binding. Those changes tell me the real contracts. `BaseFragment` probably wants a `viewModel` property rather than `getViewModel()`. Selector items expose `getCode()` rather than a `code` property. The generated bindings use the layout's own ids. For change_password those ids should be `oldPasswordInput`, `newPasswordInput`, `repeatPasswordInput`, `selector` and `hintInput`, and I should confirm that against the layout XML before relying on them.

I'll import `es.valrelor.passwordmanager.R` directly here, since this file only needs `R.layout`. The aliasing the other fragments use isn't worth it for one reference. I'll pass the layout id positionally because the base constructor's parameter name probably no longer matches `layoutResId`. A positional argument avoids depending on it.

For the view model, I'll override `viewModel` as a getter that returns the injected `changePasswordViewModel`, typed explicitly as `PortalChangePasswordViewModel`. A getter rather than a stored value keeps the lazy `inject` behaviour untouched. The presenter goes through `setPresenter(state)` to match `MethodForgetPassFragment`. `onResume` should call `trackChangePassLogged()`, and submit should call `clickChangePass` with the same five arguments in the same order. Both names need checking against the session store and the view model.

The edge cases are the same ones the current code has, and I want to keep them exactly. Each error is applied only when it is non-null, so several inputs can show errors at once. A null `questions` leaves the selector's existing list in place. A missing selection still sends null via `getElementSelected()?.getCode()`. The three password inputs are cleared each time the view is set up, but the answer input is not, and that stays as it is. The blocked-password branch that leaves for the portal home is not touched. I also need to check the layout for `scrollView` so `binding.scrollView` still resolves.

A test should pin down a few things. A state with each error set marks the matching renamed input. A state with questions fills `selector`. Clicking submit forwards old, new, repeat, the selected code (or null) and the hint text to `clickChangePass` in that order. `onResume` calls `trackChangePassLogged` once. Beyond that, getting the module to compile is the main check.